On the dashboard, the add-on card panel goes out of step after a reload, such as after an add-on purchase returns. The card shows the right add-on, but tapping it can open the details of a different, stale add-on. Tapping a card should always open the add-on that card shows, and the panel should not change the service's own add-on list.

During setup, the fragment builds a local final copy of the TV package's non-included add-ons. The comment says this copy exists so that removing an item in the panel leaves the service's list untouched until a purchase succeeds. The panel's handlers probably use that local list. When the data reloads, though, the fragment calls cardSlidePanel.fillData with the service's own getNonIncludedAddons() list. That causes two problems. The panel now holds the service's list, which breaks the separation the comment describes. And whatever still holds the original copy keeps the old contents, so a tap after reload probably resolves against the stale list.

I will not hand the panel yet another new list. Instead I will make addOns a field and keep one list instance alive. Setup assigns it, and reload clears it, refills it from the service, and passes that same list to fillData. Every holder then sees current data, and the service's list stays separate. I still need to check that reload cannot run before setup assigns the field. The empty branch only hides the section, so I leave it alone. The test should reload through onActivityResult, tap the shown card, and assert that the started activity carries the expected billing code.